The force-update handling in the splash activity uses terse abbreviations for its local variables and parameters: myObject, lVersion, dMessage and vInfo. Because of these, the code that reads the remote "force_update" config and decides whether to show the update dialog is harder to read than it needs to be. I'd like descriptive names that match the JSON keys and the fields of VersionInfo. Behaviour must not change: the same config is parsed, the same log line is written, the same version threshold applies, and the same dialog is shown.

Right now the fetch callback reads the "force_update" string from remote config and parses it into a JSONObject. It pulls out the "com.branebex.diagnostic" entry as myObject and reads last_version into lVersion and dialog_message into dMessage. It logs both under "UPDATING_DATA" and wraps them in a VersionInfo called vInfo. If vInfo.lastVersion is greater than 100016 it calls showUpdateDialog, and otherwise it calls scheduleMainNavigation. The showUpdateDialog parameter and the VersionInfo constructor parameters repeat the same abbreviations. Nothing is wrong with the logic. The names just hide what each value is, and myObject says nothing at all.

I'll rename each value to mirror what it holds. myObject becomes appConfig, since it is the per-app entry. lVersion and dMessage become lastVersion and dialogMessage, matching both the JSON keys and the VersionInfo fields, and vInfo becomes versionInfo. I could shorten the field names instead, but that would spread the abbreviations rather than remove them. The fields carry @Expose, which is probably there for serialization, so I'll leave the field names alone.

In the constructor, the parameters will now shadow the fields. The assignments must therefore keep the this. qualifier, or they would silently assign each parameter to itself. showUpdateDialog's parameter is final and is only passed on to showDiagnoseMessageDialog, so renaming it is safe as long as every use inside the method changes with it, including any use in the anonymous listener. I'll leave the string keys, the log tag and its comma-joined format, the > 100016 comparison and its comment exactly as they are.

Every renamed identifier is local or private to this file, so no other file should need to change. A test for this is mostly a guard against regression. It should check that a last_version of 100017 leads to the dialog, that 100016 schedules navigation, and that a constructed VersionInfo keeps both values it was given.